Map locations loaded from list data lose their fractional coordinates. A POD location at latitude 49.44, longitude 7.6 comes back as 49 and 8, so legs are drawn and hit-tested at the wrong place. Coordinates should keep their fractions all the way to the map, and the mission map tests should check the precise values.

When the list tokenizer rebuilds a nested sublist in readToMatchingBracket, it prints every number with a "#" DecimalFormat. That prints numbers as integers with half-even rounding, so 49.44 becomes "49" and 7.6 becomes "8" before anything downstream parses the sublist. The MissionMapTest assertions of 49f and 8f for the second leg's POD location match that rounded output, not the real data. I'll keep the integer formatting for whole numbers, so existing text like "(b 1 )" stays the same. Any other number gets BigDecimal.valueOf(nval).toPlainString(), which keeps the fraction without scientific notation. In the same pass the tokenizer stops hard-coding '(' in favour of openBracket, and it copies single-quoted strings into the rebuilt text.

In this test I change the expected POD latitude and longitude to 49.44f and 7.6f. I also move the click in the selection test to those coordinates, so the check that O1-LEG2 becomes selected shows the leg widget sits at the exact point. It is probably worth also checking that negative and whole-valued coordinates still come through correctly.